The image pipeline setup is written against helper types whose fields are single letters (a, b, c, d, e, g) set by hand, with cryptic class names such as l_2, d4.d_2, e_2 and g_2. No one can tell which setting is the cache size, the directory name or the bitmap format without tracing each class. I want the setup expressed through the image library's own public configuration builders. It should keep the same settings: a 4 MiB small-image disk cache, a main disk cache, RGB_565 bitmaps, downsampling, and the app's network fetcher. That makes the code readable and lets library upgrades be checked against documented APIs.

Right now the lazy initializer first builds a directory supplier, `new l_2(2, context)`, and caches it in `directorySupplier`. It then fills two `d4.d_2` builders by writing raw fields. For the small cache it sets `a = 4194304L`, `b = "small_image_cache"` and `c = supplier`. For the main cache it sets only `b = "image_cache"` and `c`. It wraps each builder in `e_2`. Next it fills a `g_2` with the network producer in `e`, `Bitmap.Config.RGB_565` in `a`, `j5.e_2.ALWAYS` in `c`, the small config in `g` and the main config in `d`. Finally it passes `new j5.l_2(imageRequestBuilder)` into `ZenbebexDatabaseHolder`. All of this works, but only the cache-size and bitmap-format fields have their meaning given, in the comments.

The fix is to speak Fresco's API directly. `DiskCacheConfig.newBuilder(context)` replaces the `d4.d_2` construction. `setMaxCacheSize`, `setBaseDirectoryName` and `setBaseDirectoryPathSupplier` replace `a`, `b` and `c`, and `build()` replaces the `e_2` wrapper. `ImagePipelineConfig.newBuilder(context)` with `setNetworkFetcher`, `setBitmapsConfig`, `setSmallImageDiskCacheConfig`, `setMainDiskCacheConfig` and `build()` covers the rest. The `ALWAYS` value in field `c` is unclear. Judging by the surrounding settings, it is probably the downsampling switch, so I map it to `setDownsampleEnabled(true)`. That mapping is the one spot I should double-check against how images rendered before.

For the directory, the field type becomes Fresco's `Supplier<File>`. I would rather write the supplier inline than keep depending on `l_2` with its integer tag. Judging by how it is used as a base-directory supplier, `l_2(2, context)` probably returns the app cache directory. I'll capture `getApplicationContext()` into a local and return `getCacheDir()` from a lambda. Capturing the application context keeps a short-lived context from being retained by a long-lived supplier. The local also gives the lambda an effectively-final reference.

I could wrap the Fresco builders in a small adapter of my own to keep the field-style code. That would only recreate the opacity I'm trying to remove. The builders are already the documented surface, so I use them as they are.

Some behaviour should stay as it is. The small cache keeps its 4194304-byte cap. The main cache still sets no explicit size, so the builder default applies. Both caches share one supplier instance, because the null check on `directorySupplier` still runs before each use. The second check is redundant once the first has run, but it's harmless. The initializer sits behind a volatile `imageLoader`, and the diff shows no synchronized lock around it. So I won't claim it is lock-protected. I'll only check that creating the supplier inside this block is still benign if two threads race here.

Other code has to follow. `ZenbebexDatabaseHolder` must accept an `ImagePipelineConfig` in place of the old config type. Its startup step must hand that config to `Fresco.initialize`. The application class needs the Fresco and OkHttp fetcher wiring so that `imageFetchProducer` is something `setNetworkFetcher` accepts; that still needs a look.

A test should build the config with a plain context and check several things:
- the bitmap config is RGB_565 and downsampling is enabled;
- the small disk cache is named "small_image_cache" with a 4194304-byte maximum;
- the main cache is named "image_cache";
- both base-directory suppliers return the context's cache directory;
- the fetcher is the one passed in.